The Mine screen's pull-to-refresh is wired through unclear one-letter calls on its refresh layout. It should be enabled only when the user holds a token, and a pull should reload the page's data. The settings screen should decide "logged in" the same way.

Today the Mine fragment calls `mSmartRefreshLayout.d(...)` with `accountHelper.hasToken()` decided true or false. In `onCreateView` it calls `mSmartRefreshLayout.a(...)` with a lambda that runs `loadData()`. From context, `d` toggles whether refresh is allowed and `a` registers the refresh listener. The names say nothing, though, and probably do not match the refresh layout's public API. I'll switch to the named `setEnableRefresh` and `setOnRefreshListener`. The `hasToken()` branching and the `loadData()` callback stay as they are. I could keep the short calls and add comments, but that leaves the wiring fragile and hard to read.

Settings uses `accountHelper.isLoggedIn()` for the logout button and the delete-account row, while Mine uses `hasToken()`. The two screens could disagree, so settings moves to `hasToken()` too. As the settings comment notes, that state is read only when the view is created. Tests should pin down several things. A logged-in user can confirm logout, which clears the stored token and reaches the backend logout endpoint. Without a token, the logout and delete controls are inactive. Mine's refresh is enabled only when a token exists.